Passing a simple callback through a generic numbered-switch wrapper just to adapt it to a supplier-style parameter is indirect and hard to follow. The dimmed-theme track drawing and the change-notification dispatch should hand over their real callbacks directly, so behaviour stays identical but reads plainly.

In the gauge drawing path, a dimmed sportData builds an ActionTask that draws the track and passes it to canvas.withAlpha(0.55F, …) wrapped in new SwitchSupplier(14, drawTrack). The non-dimmed branch simply calls drawTrack.a(). The wrapper adds nothing the reader can see. It is a case-indexed adapter whose branch 14 probably just forwards to drawTrack. Similarly, the compose lambda wraps holder in SwitchSupplier(2, holder) for onChangedExecutor.invoke when drainChanges() returns true, where holder.sendNotifications is the actual callback.

I pass drawTrack straight to withAlpha and holder.sendNotifications straight to the executor, and drop the SwitchSupplier imports in both files. This needs ActionTask to satisfy withAlpha's parameter type and sendNotifications to match the executor's. I should confirm both, along with that case 14 and case 2 really only forwarded, before trusting equivalence. If no caller is left, SwitchSupplier itself may go in the other files. A test should pin that dimmed tracks are still drawn exactly once under alpha 0.55, and that notifications are still sent only when drainChanges reports true.